Menu drawing code passes anchors to the frame-drawing and text-drawing helpers as raw numbers like 3, 17, 24 and 40. Readers have to decode these by hand or trust the comments. The anchors should read as the standard Graphics anchor names, and rendering should stay exactly as it is today.

In SliderItem's paint code, both calls to GameUtils.drawFrameRegion draw sprites 2 and 3 centred on centerX/centerY, and both pass a bare 3 as the anchor. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER. I'm replacing each literal with that OR expression. The value is the same, so the slider's background bar and its clipped filled bar should draw identically. Extracting a local constant would also work, but spelling out the Graphics names keeps each call self-describing and matches how the other menu classes express the same anchors.

The same cleanup goes through the related menu items. In ToggleItem, TextButton and MenuLines, 3 becomes HCENTER | VCENTER and 17 becomes TOP | HCENTER. In Menu, 24 becomes TOP | RIGHT. In AlignedLabel, the flag tests and the portrait value 40 become RIGHT, HCENTER, BOTTOM and VCENTER. LabelWidget and TextItem get the same treatment. Each file probably needs the Graphics import, which I still need to check. Since no value changes, no test should detect a difference. Any screenshot or rendering comparison should match exactly, and a build confirms the symbols resolve.